In the free jigsaw editor, tapping an option that is already selected should act as a toggle: it should close that option's panel and leave no option checked. Today the second tap clears a selection and refreshes the ads instead of closing the panel.

The click listener on the option buttons works like this today. When the clicked view's id matches the checked button in `activity.modeRadioGroup` and `activity.radioReady` is set, it calls `clearSelection()` and `refreshAds()`. Any other click just sets `radioReady` to true. The ad refresh has nothing to do with toggling an option off, and the open option panel is never closed on this path. The activity is also being reworked around its option group and option fragments (the border panel becomes `BorderAdjustFragment`, for example). So the listener should target those: `optionGroup`, the `skipCheckChange` flag, `clearOptionFragment()` and `resetOptionGroup()`.

I keep the same two-step shape. The first click only arms the flag, probably because the group's own check-change handling opens the panel on that click. Only a later click on the already-checked id closes the panel and unchecks the group. I also need to confirm that the activity exposes these members with visibility this listener can reach, and that `resetOptionGroup` does not retrigger panel opening through `onCheckedChanged`.

A test should cover three cases. A first click on the checked option closes nothing. A second click on it removes the option fragment and leaves no button checked. A click on a different option only sets the flag.